Color lookups for text and snackbars go through a mix of helpers. This gender-edit screen uses `y3.d`, whose name says nothing, while sibling screens use `ColorHelper.getColor` or `ColorCompat.getColor`. All of them resolve a color resource for a context. I want every one of these call sites to use the standard AndroidX color lookup, so the code reads clearly, stays consistent, and stops relying on an unclear project helper. The colors shown must not change.

In this activity, `scaleUp` sets the selected option's text to `R.color.black` through `y3.d(activity, ...)`. `switchScale` sets the deselected option's text to `R.color.softLightGray` the same way. Nothing in the name `y3.d` tells a reader what it does. Other screens do the same job through `ColorHelper.getColor` or `ColorCompat.getColor`, so one task is spelled three ways. I'm replacing each of these calls with `ContextCompat.getColor(activity, resId)` from androidx.core. That is the standard, well-known call for resolving a color against a context's theme. It is preferable to picking one of the in-house helpers as the winner, because anyone can read it without opening another class. The other files that use the helpers get the same treatment: the snackbar coloring in MobileVerifyActivity, EditDobActivity and HomeActivity, and the gender fragments.

In this file I add the `androidx.core.content.ContextCompat` import and drop `unnamed.y3`, since nothing else here uses it. I assume `y3.d` returns the same int color as `ContextCompat.getColor`, and I should confirm that before relying on it. Whether `y3`, `ColorHelper` and `ColorCompat` still have callers elsewhere needs a look before anyone deletes them. Nothing else in `scaleUp` or `switchScale` changes: the tick visibility timing and the `handelNextButton(false)` call stay as they are. A UI test should pin down that the selected option shows black text and the deselected one shows softLightGray.